The test backend helper only brings up Firebase's init provider, so every other provider the app declares in its manifest is missing under Robolectric. Picasso, for one, gets its context from its own provider. Any test that reaches a screen that loads images has to set that provider up by hand, or it fails. The shared start-up should create the manifest's providers the way Android does when the process starts. That way screen tests behave like the real app and do not each need their own workarounds.

Right now the start-up clears any default FirebaseApp left by an earlier test in the same sandbox. It then calls Robolectric.setupContentProvider on FirebaseInitProvider under a hard-coded authority and creates nothing else. A search test has already worked around the gap by setting up PicassoProvider itself. The root cause is that Robolectric creates no providers at all, and only Firebase's is set up here. Adding Picasso's provider by name would just grow the hard-coded list, and the next library that starts from a provider would break the same way.

So I'll ask the application's PackageManager for its own package info with GET_PROVIDERS. For each declared ProviderInfo I'll load the class by name and create it with Robolectric.buildContentProvider(...).create(provider). Passing the ProviderInfo itself keeps the authority and other attributes as the manifest declares them, so the hard-coded authority string goes away. The class is loaded from a name string, so the cast to a ContentProvider class needs an unchecked suppression. Any failure gets wrapped in IllegalStateException, because a test that silently misses a provider would fail later in a way that's hard to understand. FirebaseApp.clearInstancesForTest still runs first, and the method gets a new name because it's no longer Firebase-specific.

Edge cases: if info.providers comes back null, the loop would throw and the wrap would turn that into a failure. That probably can't happen while the manifest declares providers, but it's worth a look. Tests that still set up PicassoProvider themselves, like the search test, would create it a second time. I should check whether that matters or just drop those calls. A test should pin down that a screen showing images works after only the shared backend start.